On the edit-information screen, the money field has no proper numeric keyboard. Entered amounts are not shown with the ¥ prefix. When existing text is put back into the field, the ¥ is only removed if it is followed by exact trailing spaces. The field should consistently show and read back "¥"-prefixed amounts.

Right now mMoneyTv is just a TextView found during view setup. Nothing there attaches a numeric input helper to it. When a non-blank moneyStr is restored, the code checks moneyStr.contains with "¥" followed by two spaces. Only then does it strip the first character with substring(1). A value like "¥12" fails that check and keeps its symbol. The check and the strip also disagree: the check wants the spaces, but substring(1) drops only one character.

I'll build a NumberKeyBoardHelper right after finding the views. I pass it this, mMoneyTv, true, 0 and numberKeyBoardCallBack, and turn on isAutoAddRmbPrefix(true), so the keyboard writes the prefix itself. Then the restore check only needs to look for "¥", and substring(1) removes exactly that symbol. One caveat: contains matches the symbol anywhere, but substring(1) assumes it is first. The numberKeyBoardCallBack field and the helper's import still need a look. A test should confirm that "¥12" restores as "12" and that text without the symbol stays as it is.